The add-driver click listener does its null checks and its "property not yet set" failures through a helper class whose name and methods (i.d, i.e, i.l) are single letters. Nobody reading the validation flow can tell what these calls check without looking them up, and related fragments and adapters are being moved to the standard Kotlin runtime checks. I want this listener to use the same readable checks, keep the same names and messages in every check, and keep the click behaviour exactly as it is.

The listener's onClick validates the driver form step by step. It reads first name, last name, email and mobile number from the TextInputLayouts on the fragment's bindings. Before it reads each field it calls i.d with the layout and a label such as "driverInfoBinding.firstInput". Before it uses driverViewModel it checks for null and calls i.l("driverViewModel"), followed by throw null. Before it hands email, the request and the call lambda onward it calls i.e with a parameter name. The meaning of these one-letter methods is unclear from the names alone. From the way they are used, i.d probably checks an expression result for null, i.e probably checks a parameter for null, and i.l probably reports access to an uninitialized lateinit property.

The related fragments and adapters are moving to kotlin.jvm.internal.Intrinsics, so I want this file to match. I will map checkNotNullExpressionValue to i.d, checkNotNullParameter to i.e, and throwUninitializedPropertyAccessException to i.l. The other files use exactly this pairing. Before I commit to it across this file, I still need to confirm that each pair really is one-to-one. I could wrap the helper in a local class with descriptive names, but that adds a third vocabulary. Using the standard intrinsics keeps every file in the set consistent and makes the checks easy to recognise.

The edits are mechanical, but a few things need care. Every label string stays exactly as it is, including "driverContactBinding.secondInputLayout" and "addAdditionalDriverRequest", because these are the messages a failure would report. The throw null after each uninitialized-property call has to stay. The compiler does not know the call never returns, and the surrounding code relies on that branch not falling through into a null viewModel. The order of the checks also stays fixed. The email null check still runs before the Ref.ObjectRef result is created, and the checks on the request and the call lambda still come right after each value is built. The sequence of validation branches does not change: empty first name, empty last name, empty email, invalid email, then mobile number.

For imports, I replace v0.t.c.i with kotlin.jvm.internal.Intrinsics. The v0.t.b.l import stays, because the call lambda is still typed with it, and Continuation and Ref are still used as before. Once the change is done I will search the file for any leftover reference to i. so that the old import can go without breaking the build. Beyond the three files already being changed alongside this one, other files probably still use the old helper. Those need their own pass, and I should not assume which ones they are.

I am not touching the behaviour noted in the comments here. That includes the emptiness-only name check and the synchronous email-validity call. This work is only about how the existing checks are expressed, and mixing in logic changes would make it harder to review.

A test should pin down that nothing observable changes. Clicking with an empty first name must still show the "common.common.please_enter_first_name_error" message. The same goes for the last-name and email errors at their own steps. Clicking with the fragment's driverViewModel unset should fail with an exception that names "driverViewModel". A fully filled form should still build an AddAdditionalDriverRequest holding the entered first name, last name and email and the session vehicle's ID, and pass it through driverViewModel.